The top-up bonus never appears for users who qualify for it. A user within their first recharges should be offered the bonus with its amount, percent and countdown, and a user past those recharges should see nothing. The view model has to load the bonus when it starts and expose the selection, visibility and clock to callers.

Right now DalreLioViewModel keeps its state in a DalreLioState and starts loading through loadConfig, which asks primaryController to execute with NoParams and a DalreLioRefreshHandler. The init task, the per-bonus job that ticks the timestamp, and the test all reach the model from Java and need stable names. They call DalreLioViewModel.loadDalreLio, read bonusState.getSelection(), and use bonusState.visible and bonusState.timestamp. So I rename the static loader to loadDalreLio and swap the state for a TermsState called bonusState. I expose it and job as @JvmField so that Java reads the fields directly and needs no getters. The view model also has to be registered in the generated view model component list, or the provider cannot create it.

Edge cases: the ticking job has to stop once the selection changes or clears. A user past the first three recharges must still trigger the bonus request but end up with no selection. The test should pin down both users. For the qualifying one it checks count 1, amount 80, percent 10, that visible is true and that the timestamp is above zero. For the second it checks that a request went out and the selection stays null.